The IM manager network test is flaky. In setup, the device registration started by AppLog finishes on its own thread. If it finishes after the first IM login, it replaces the device id. The reconnect then logs in as another device, kicks out the first session, and the SDK ends up offline. The test needs a stable device id for its whole run.

In setup, the test initializes AccountManager and calls AppLog.getInstance(app), which probably starts a device registration in the background. Right after that, it writes device_id "4242" into the applog_stats preferences and builds the WebSocketService. The registration reply arrives on its own thread whenever it arrives. When it lands after the first IM login, it overwrites the device id. The reconnect's login then looks like a second device: it logs out the first connection and loses its own online answer.

My fix is to wait for the registration to settle before writing "4242". AppLog keeps a static flag, sRegistering, which I read through Robolectric's ReflectionHelpers. I poll it every 20 ms with a 20-second deadline. After the loop, I assertFalse on the flag with a clear message, so a registration that never finishes fails setup instead of hanging or flaking later. I prefer polling the real flag to a fixed sleep, because a fixed sleep either wastes time or still races. It is still worth checking that registration cannot restart after the preference is written.